The image slider adapter, along with several other adapters, triggers Kotlin compiler warnings. It casts the result of findViewById even though the type can be inferred, and it applies !! to imgArrayList, which is a non-null constructor property. The goal is to remove these redundant casts and assertions so the build is quieter and real warnings are easier to spot. Runtime behaviour should stay exactly the same.

In ImageSliderAdapter the ViewHolder assigns imageItem from itemView!!.findViewById(R.id.imgItem) followed by an explicit cast to ImageView. Because imageItem is declared as ImageView?, the generic findViewById can infer the type on its own, so the cast is redundant. imgArrayList is a constructor var of type ArrayList<String>, non-nullable, yet onBindViewHolder (in both Picasso loads) and getCount dereference it with !!. The compiler flags those as unnecessary non-null assertions. I'll drop the cast and the three assertions.

This keeps behaviour unchanged, except that a view id missing from the layout now leaves the property null instead of throwing. A wrong view type in the layout still fails when the inferred findViewById result is assigned, and imgArrayList can never be null. I'm leaving the !! on itemView and viewHolder alone, because those parameters really are nullable in the SliderViewAdapter signatures. The same cleanup applies in ImageAdapter, DeliveryListAdapter and CollectionListAdapter. In CollectionListAdapter the comment that talks about casts needs rewording. No new test is really needed; the existing slider and list screens should render and count items as before, and a compile with no warnings confirms the cleanup.